On the Contact Us screen, typing into the city search box can throw off the branch spinner. Once the search box has narrowed the list, picking a city from the spinner may show or act on the wrong city, because the spinner no longer sees the full list. The spinner should always offer every city and resolve its choice correctly, however the typed-city box has been filtered. The city cursors read from the branch database are also left open on all three loading paths. They should be released once the names have been read.

Today each of the three places that load city names builds one `cityAdapter` from `cityNames` and hands the same instance to both `branchSpinner` and `cityAutoComplete`. An `AutoCompleteTextView` filters its adapter as the user types, and an `ArrayAdapter`'s filter swaps the list the adapter reports. So after typing, the spinner is backed by the filtered subset. The `onItemSelected` handler compares `position` against indices up to `cityNames.length`, and the comment there admits that the adapter "may have filtered". A position in the shrunken list no longer lines up with the full array, so the spinner can show too few entries or resolve the wrong city.

The fix is to stop sharing. I keep `cityAdapter` on the spinner and give `cityAutoComplete` its own `ArrayAdapter<String>` over the same `cityNames`, with the same drop-down resource, `autocomplete_items`. Each adapter then has its own filter state, and the spinner's positions stay tied to the full array. I could instead rebuild the spinner's adapter after every filter, or map filtered positions back in the listener. Both patch the symptom and keep the coupling. A second adapter is cheap and removes the cause. For the item layout I match what each path already uses for typed text: `feedback_item` in the first branch, and `spinner_item` in the other two. The autocomplete adapter is built from `cityNames`, not `cityList`, so its contents match what the box offered before, including entry 0. I'm only separating the adapters, not changing what either one lists. The listener's comment needs updating to say the position comes from the spinner's own adapter.

While I'm in these blocks, each `Cursor` from the branch database is walked with `moveToFirst`/`moveToNext` and then dropped without being closed. I close it right after the loop, before building the lists. The cursor isn't used after that point in any of the three paths, so closing it there is fine. I'm not touching the `cityList.remove(0)` logic or how `cityNames` is filled.

A test should type a partial city name into `cityAutoComplete` so the suggestions narrow. It should then check that `branchSpinner`'s adapter still reports the full count and that choosing a given position yields the matching entry from `cityNames`. It should do this on each loading path, since all three wire the adapters separately. A test should also confirm that the cursors come back closed after loading.